The HTTP request code in this activity uses names that mislead or say nothing. An HttpUtils instance that sends a POST is called httpGet, and the failure callback's exception is arg0. The names should describe what they hold, consistent with the other screens, so the code reads clearly.

In the method that loads the user's draw records, the code creates an HttpUtils object named httpGet and calls send with HttpRequest.HttpMethod.POST. The name wrongly suggests a GET request. The onFailure callback takes its exception as arg0. It does not use that value: it only dismisses the LoadingDialog and prints msg. Several sibling classes get the same cleanup at the same time, renaming the client to httpUtils and the callback parameters to error and msg. I want this activity to match them.

This is purely a rename, so behaviour does not change. The request URL, the parameters from UserCenterHttpBiz.UserDrawNum, and the callback bodies all stay the same. Both names are local, so only their uses in this method need updating. The parameter rename does not clash with msg, which is already the second parameter. No test needs to pin anything down beyond the project still compiling and the request still firing as before.